On the POS screen, when the price or discount columns are set to be entered by hand (column mode 3), the cashier has no way to type them. Reading an article writes the line at once with the tariff price and discount. What is wanted is for the screen to offer price and discount entry next to quantity, hold the line until the cashier confirms the typed value with Enter, and otherwise keep the tariff values. The lot search behind the F-keys also needs to follow the warehouse of the open ticket, not always the company's default warehouse.

Today readCode works out the quantity from the barcode, the quantity field, or a default of one. It queues addLine for the article straight away, then clears the article and quantity fields. addLine reads the customer and tariff from the ticket header, asks DocumentGenerator.calculatePrices for price and discount, and uses those with nothing overriding them. A discountField exists with its own Enter handler, but it is never placed in the entry panel, and there is no price field at all. So in column mode 3 the cashier is expected to type values that the screen cannot take.

I want the line to be split into two steps. Reading the code resolves the article and records the quantity in a pending slot. Writing the line happens in a separate method that picks up whatever was typed into the price and discount fields and queues addLine. When neither priceColumn nor discountColumn is 3, readCode calls that method itself, so the current flow of writing the line on read stays the same. In mode 3, Enter in the article field moves focus to the price or discount field, and Enter in either of those writes the line. I am adding a price entry field sized by decimales_precios_ventas, and I am putting both fields in the entry panel under the "precio" and "descuento" labels. I also need to check that those message keys exist.

I capture the typed price and discount, the article and the quantity into locals before I enqueue anything. The fields are cleared right afterwards, and the queued lambda runs later, so it must not read them. In addLine, an empty field is passed as null and falls back to the tariff value. A typed value wins. Clearing quantity, price and discount and returning focus to the article field all happen in the commit step, not in readCode. Otherwise a quantity typed for a pending line would be lost before the cashier confirms it.

Edge cases. Enter in the price or discount field with no article read must do nothing, so the commit method returns when currentArticle or pendingQuantity is null. After a commit, pendingQuantity is reset to null, so a second Enter cannot write the same line twice. Reading a new code while a line is pending replaces the pending quantity and article. That seems right for a scanner, but I should make sure it matches what the cashier expects.

On the warehouse: the existing field holds almacen_por_defecto and is only useful for stamping header field 7 when a ticket is created. The F-key lot search should be limited to the warehouse the ticket actually carries, and that can differ from the default. So I am renaming the default to defaultWarehouse, which still feeds document creation. I am keeping a separate ReferenceValue warehouse that I fill in addLine by adding documentType item 7 as the third header column and reading elementAt(2). If the header comes back null, the previous value stays. Every other use of the old LongValue warehouse, most likely the F-key lot code, still needs a look so it reads the new reference and compares keys correctly.

A test should pin down several things. In mode 3, reading a code queues no line until Enter is pressed in the price or discount field. A typed price or discount is the value that ends up on the line. Leaving a field empty gives the tariff value. Outside mode 3, a line is still written immediately on read. Pressing Enter twice writes only one line. After a line is added to a ticket whose header warehouse is not the default, warehouse holds the ticket's warehouse.